In the phone-change component, the field holding the cached `ChangePhoneContract.View` provider is named `presenterProvider`, but it supplies a view, not a presenter. The name misleads anyone reading how presenters are built. Sibling components have the same problem. The field should be named for what it provides.

`DaggerPhoneChangeComponent` keeps a `Provider<ChangePhoneContract.View>` built in `initialize` by wrapping `PhoneChangeModuleFactory.create(builder.phoneChangeModule)` in `DoubleCheck`. `createPresenter` reads that provider to get the view and passes it to `AccountPresenterFactory.create`, then hands the result to `injectPresenter`. The field is called `presenterProvider`, so `presenterProvider.get()` looks like it returns a presenter when it returns a view. The existing doc comment already describes it as a cached view.

I only rename the field to `viewProvider` and update its two uses. Wiring, DoubleCheck caching and the order in `initialize` stay the same. Changing the type or restructuring the factory calls would widen the change for no benefit. The same misnaming exists in the logout, account settings, new phone, fingerprint, sign-password and coupon components, so I rename those the same way for consistency. The field is private, so no outside callers need updates. A compile check is enough. One view instance should keep being shared across created presenters.